Many course page fragments react to the retention ("detain") dialog bus events by comparing against the bare numbers 458754 and 458756. That is unreadable and error-prone, and it can drift between pages. Each page should test named codes instead, with its show and stay behaviour left unchanged.

In CourseMiddleAnswerOpenChoiceFragment, the bus handler only reacts while the view exists and is RESUMED. It checks event.code against 458754, where it pauses MusicPlayerManager, stops ShortVoiceUtil and sets isPaused so the option audio carousel halts. On 458756 it clears isPaused and calls MusicPlayerManager.play(). Only a Chinese comment explains what the numbers mean. The same literals are repeated across the open-voice, video, poems, task-manifest, learn-word, multi-choice and DalteNix fragments. One mistyped digit anywhere would silently break pause or resume on that page.

I'm moving the codes to named constants on BusMsg, COURSE_DETAIN_DIALOG_SHOW and COURSE_DETAIN_DIALOG_STAY_EVENT. Those constants must hold exactly 458754 and 458756. The code that posts the events probably also needs to use them, which is still worth checking. Keeping them on BusMsg beats per-file constants, because the values stay in one place. Both the when branches and the if/else forms keep their current structure. A test should post each code to a resumed fragment and check that the pause or resume still happens. It should also check that a non-resumed page ignores the events.